Two things go wrong when a driver uses the navigation drawer from a screen that is its own activity. First, "change user" opens the welcome screen but leaves the previous user's screens in the back stack. Second, closing the drawer without picking anything can still act on an earlier pick. After a logout, no screen of the old user should be reachable. A bare close of the drawer should do nothing.

The navChangeUser handler logs out through TaxiApi, clears UserInfo, logs out of Intercom and then starts WelcomeActivity with only FLAG_ACTIVITY_NO_ANIMATION. Its own comment says the activity is not finished, so the current screen and any stopped shell below it stay in the task and Back leads to the old user's pages. I could call finish() here, but that only removes this one activity and leaves the stopped MainActivity underneath. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK starts the welcome screen in a fresh task and clears everything at once.

In the drawer-close handling, a matched pick resets selectedDrawerMenuItemId afterwards, but selectedDrawerMenuItemAppPage is never reset. A later close with no pick can then re-navigate to the stale page. I will clear it to AppPage.NONE next to the id, so the early return in the else branch still skips both resets. A test should open another activity's drawer over the stopped shell and check three things: a pick reshows the shell's page, a bare close goes nowhere, and change user leaves no screen behind.